In the system message screen, the adapter field is named `communotyListAdapter`. That name is misspelled, and it also looks like it came from a community list screen. It should be renamed so the name says the adapter holds system messages. This makes the class easier to read and keeps people from thinking it belongs to another feature.

In E8_SystemMessageActivity, the ItemForSystemMessageListAdapter is stored in a field called `communotyListAdapter`. The name is a typo of "community", and it probably came from a community list screen. The activity creates the adapter, calls initMe with ssCells, imageLoader, options and animateFirstListener, hands it to mPullRefreshListView, and later calls notifyDataSetChanged on it in loadComplete. Nothing about how it behaves is wrong. The only problem is that the name suggests a different screen and is misspelled.

I'll rename it to `messageListAdapter` so it matches both the adapter type and the activity. Java's field scoping does not by itself keep this a local change: the field is package-private, but nothing outside this class is expected to touch it. I should still search the project to confirm no other class reads it. Inside this class, every use has to change: the declaration, the construction and initMe call, the setAdapter call, and the call in loadComplete. No test is needed beyond making sure it compiles and that the refresh still updates the list.